The payment-complete fragment no longer fits the rest of the coupon payment flow. It wires its back button through a click-listener class with an unclear name, and it keeps its view binding private. That blocks the separate complete-screen renderer from filling in the balances and the back button. The fragment should use the same listener and binding type as its sibling screens, with the binding reachable by that renderer.

Right now the fragment holds a private lateinit FragmentBraveLorPaymentCompleteBinding. It sets the host activity's back button to e_2(20, hostActivity). CompleteStateRenderer in app.coupon reads fragment.binding.balanceBefore, balanceAfter, backButton and layout, so a private binding is the blocker. I could give the fragment accessor methods or hand the binding into the renderer. But ConfirmStateRenderer and InputStateRenderer already reach fragment.binding directly, so I drop private and switch the type to PaymentCompleteBinding2 to match. The inflate call and any other binding references in this class probably need the new type too, so I still need to check them.

The listener rename is mechanical: e_2 becomes DispatchingClickListener, as at the other call sites. The dispatch code 20 must not change, or the back press routes to a different action. It stays separate from the renderer's ClickHandler(25, fragment) on the fragment's own back button, so the two must not be merged. One edge case is the renderer touching binding before it is assigned, which would throw. The observer is tied to viewLifecycleOwner, so that probably cannot happen, but it is worth a look. A test should check that tapping the activity back button dispatches code 20, and that a complete event fills both balance fields and shows the layout.